The route table model still implements the old RouteSettings interface, and its getRow hands back RouteRow objects. Callers now work against the route source interface and the RouteEntry row type. The table needs to line up with those types so the consumers that read routes row by row keep compiling and working.

Right now RouteTable2 declares RowSource, RouteSettings and DisplayControl. Its getRow picks the default route when the index equals activeRoutes.size(), which is the extra row counted by size3. Otherwise it takes the RouteData at that index. It then builds a RouteRow from the network, mask, interface descriptor and gateway. The surrounding code is moving to RouteSource and RouteEntry, and SlotRouter's node types are being retyped in the same sweep, so the table's declared contracts have to follow.

I swap the interface to RouteSource and have getRow construct and return RouteEntry with the same four arguments, leaving the index logic untouched. That includes the boundary where the row index equals activeRoutes.size(). Any caller that still types the result as RouteRow, or references RouteSettings, needs a look. A test should check that the last row yields the default route's fields and an ordinary index yields the matching active route.